The outline fragment for a course depends on image-loading and annotation classes that have unreadable single-letter names like `d_2`, `a()` and `@z`. The other screens that load images depend on them in the same way. Nobody can tell what these calls do, so the code is hard to maintain or review. We want this fragment, and the related activities and views, to use the real Universal Image Loader API and the standard support `@Nullable` annotation. Behaviour should stay exactly the same, and the code should read clearly.

Right now OutlineFragment keeps an imageLoader of type `d_2`. It gets it in onAttach through `d_2.a()`, and for every banner it calls `imageLoader.a(url, imageView)` before adding the ImageView to bannerLayout. onCreateView carries `@z` from `android.support.a`. None of these names say what they are. From how they are used, `d_2` is clearly the singleton loader from Universal Image Loader, its `a()` is the instance getter, and its two-argument `a` displays an image into a view. `@z` sits where a nullability annotation would go on onCreateView.

I'll switch to `ImageLoader.getInstance()` and `displayImage(String, ImageView)` from `com.nostra13.universalimageloader.core`, and to `android.support.annotation.Nullable`. I'll rename only; I won't add a wrapper or swap in a different loader. The same single instance stays in use, banners keep their layout params and CENTER_CROP, and the trailing 60dp spacer is left as it is. Nothing about behaviour should move.

Several other places use the same names and need the same treatment. EditePhotoActivity, CurriculumDetailActivity, TeacherDetailActivity and RateItemView all use the loader. RateItemView also builds `DisplayImageOptions` through its Builder, with a `RoundedBitmapDisplayer(360)`. TeacherDetailActivity additionally needs the greenrobot EventBus (`getDefault`/`post`), `ViewPager.OnPageChangeListener` and the `Teacher` model. The build has to resolve these real library classes, so the dependency configuration probably needs checking. For testing, the fragment should still inflate, and each banner should still load its URL into an ImageView. A build that compiles with no leftover references to `d_2` is the main check.